The generated-style model classes are cluttered with redundant casts. In ImageGalleryModel's partial bind, `other` is already typed as ImageGalleryModel, yet every field comparison casts it again. In the visibility callbacks of ImageGalleryModel, VideoModel and MediaModel, the view or holder is cast to the type it already has. The casts make the bind logic hard to read and review, and they trigger redundant-cast warnings. The wanted outcome is the same binding and callback behaviour with the noise gone. No change in which view setters fire, or when, should result.

In the partial bind of ImageGalleryModel, the code casts `previousModel` to ImageGalleryModel once and stores it in `other`. It then casts `other` to ImageGalleryModel again inside each comparison: `totalExpectedPositions`, `currentPosition`, `previewIndicatorConfig`, `models`, and the four listener-nullness checks. Those inner casts do nothing. The same holds in onVisibilityChanged, where `gallery` is passed to the listener as `((ImageGallery) gallery)`. The listener is declared as OnModelVisibilityChangedListener<ImageGalleryModel, ImageGallery>, and `gallery` probably already has type ImageGallery there. VideoModel and MediaModel repeat this with `((Holder) holder)`.

The cleanup is to use `other` and `gallery`/`holder` directly. I am keeping the existing conditions exactly as they are. Listeners are still compared only by nullness, so swapping one non-null listener for another is still not pushed to the view. `models` still uses List.equals. `previewIndicatorConfig` keeps its null-aware equals. The existing comments describing those semantics stay put.

Where the casts came from is unclear. I could also make the other tidy-ups the code invites, such as collapsing the null-aware equals into Objects.equals or folding the two-line `listener` declaration and assignment. Either would widen the change beyond pure cast removal. Objects.equals would also need a check against the minimum API level. I am leaving those alone so the result stays obviously behaviour-neutral.

The one real edge case is the cast that stays: `previousModel` to ImageGalleryModel, which runs after the preceding guard. Removing the inner casts changes nothing at runtime, because each one casts an expression to its own static type. Other models in the project probably carry the same pattern, so I will sweep them for consistency. The compiler should confirm each removal type-checks.

For tests, a partial bind against a previous model should call each setter only when its field differs. Two different non-null listeners should not trigger a set. A new but equal models list should not call setModels. The visibility listener should receive the same view or holder instance that was passed in.